The add/edit bundle screen crashes or misbehaves in several ways. If the days field holds something that is not a whole number, or the fee field holds something that is not a number, saving crashes instead of showing the field error. Editing a bundle whose saved class lists have not been loaded into the adapters can crash, and the individual-class check tests the wrong list. When an existing discount is shown in the dropdown, the saved value is not picked up. The org-member popup observer also outlives the fragment's view. All of these should behave correctly without crashing.

Right now the org-member LiveData, `activeorgmem`, is observed with `getActivity()` as the owner. As the existing comment says, that means `orgmember` keeps receiving updates for as long as the activity lives, even after this fragment's view is gone. If the view is recreated, another observer is registered on top of the old one. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view. Updates then stop when the view is destroyed, and each new view registers exactly one observer. I also need to update the comment so it says that.

The edit path that seeds the adapters from `subscriptions` has two real bugs. For individual classes, the guard reads `indadapter.selectIndiv == null || (indadapter.selectrecur != null && indadapter.selectIndiv.size() == 0)`. It tests the recurring map where it means the individual one. The intended check is `selectIndiv != null`, mirroring the recurring block. Both blocks also let the null case through the guard and then call `put` on the null map, which would throw. Rather than narrowing the guard to skip the null case, I create an empty `HashMap` when the map is null. A null map means nothing has been selected yet, which is exactly when the saved ids should be seeded with empty names for `check_classes`. The recurring block gets the same initialisation on `recurdapter.selectrecur`.

The days validation for both "pass" and "membership" calls `Integer.parseInt(daynum.getText().toString())` straight away. It is only protected by the null and blank checks. Text like "1.5" or a value too large for an int would throw `NumberFormatException` instead of showing "Enter valid package expire period please!". I put `Helper.isInteger(...)` in front, so invalid text fails the condition and takes the error path, and I trim before parsing. I still need to check whether `Helper.isInteger` itself tolerates surrounding whitespace, since it receives the untrimmed string. If it doesn't, " 5 " would be rejected rather than crashing, which is acceptable but worth knowing. The same comment above the pass check gets its wording extended to cover non-integer input.

The fee check has the same shape. `Double.parseDouble(cost.getText().toString())` runs whenever the text is non-blank. Anything non-numeric would crash there. Guarding with `!Tools.isNumeric(...)` makes such input fall into the error branch instead. It shows the existing "maximum value" message there. That wording isn't ideal for garbage input, but the field is flagged and the save is stopped. I'm leaving the message as it is for now.

When the discount dropdown is populated for an existing bundle, the non-default branch sets the visible text from `selectdisitem()` but never assigns `discount`. A save without touching the dropdown would then carry whatever `discount` held before, probably its default, instead of the bundle's value. I set `discount = Tools.remove(disitems[selectdisitem()])`. That probably strips the display formatting the same way the dropdown's selection handler does, and I should confirm that handler uses the same conversion so both paths agree.

Tests should pin down several things. The pass and membership validation should show the error for "abc", "1.5" and "0" and accept "3". The fee field should error on non-numeric text and on values above 10000. Editing a bundle with saved individual and recurring ids, while the adapters' maps are still null, should not crash, and afterwards the maps should contain those ids. Opening an existing bundle with a non-default discount and saving immediately should keep that discount. Recreating the fragment's view should leave a single active observer on `activeorgmem`.